The bound-account dialog, along with the code that saves the binding result, uses bare integers (1, 2, 3) to mean email, Google and Facebook. Only a comment explains them, so it is easy to mix up Google and Facebook. The type of a bound account should read clearly by name everywhere it is compared or stored, and the stored values should not change.

In NewBoundMgrDialog the constructor loops over boundEntries and assigns emailEntry, fbEntry or googleEntry by comparing entry.type against 1, 3 and 2. A comment is the only thing saying 1 is email, 2 is Google and 3 is Facebook. The Google and Facebook success callbacks save "bound_state" as 2 and 3. The email dialog saves 1 for the same property. All of these spots have to agree. Nothing checks that they do, and the order of the checks (email, Facebook, Google) doesn't match the numbering, which invites mistakes.

I'll add named int constants for EMAIL, GOOGLE and FACEBOOK with the same values, and use them both in the comparisons and in every saveProperty("bound_state", ...) call, including the one in NewBoundEmailDialog. I'm using plain int constants instead of an enum because entry.type is compared with == and the property is saved as a number. An enum would mean converting values at the server and storage boundaries. The values must stay at 1, 2 and 3 so that saved state and server data keep working. Anything else that reads "bound_state" probably still compares against literals and needs a check. A test should confirm that each constant equals its old literal and that entries map to the right field.